The monitoring service is very hard to read and maintain. Its local broadcast calls all look like the same short, unclear method name, whether they register, unregister or send. Its log calls use an unclear class with single-letter methods, and other screens import the logger from several different packages. The hub notification title also comes from the device library's resources instead of the app's own. I want the service, and the related helpers and screens, to use the readable support-library calls and the app's one shared logger, with the app's own name as the title. Behaviour should not otherwise change.

Right now the service talks to the in-process broadcast manager through `k.a(this).a(...)` in three places. One registers the receiver with the intent filter, one unregisters it, and one sends the relayed intent in `broadcastAction`. Only the argument types tell them apart. The comment above the registration is the only hint that this is the local broadcast manager. Logging goes through `a_2.c(...)` and `a_2.d(...)`. Event traces in the receiver's switch use `c`. Value dumps like "battery alert", "accelerometer" and the notification success or failure messages use `d`. It is unclear what these names mean, and nobody reading the class can tell which log level a message lands at.

The fix I want is to call the support library by its real names: `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Logging should go through the shared `AppLog` class, with `c` becoming `info` and `d` becoming `debug`. Mapping it that way keeps the split the code already has, where traces and alert values stay at different levels. I also considered wrapping the broadcast manager in a private helper, or caching the instance in a field. `getInstance` already returns a per-process singleton, so calling it at each site is cheap and reads plainly. An extra wrapper would just be one more name to learn.

The notification title needs a deliberate decision. `sendNotification` currently builds it from `ralrovo.R.string.app_name`, which is the library's resource. Since `com.ralrovo.app.R` is already imported, switching to `R.string.app_name` makes the hub notification carry the app's own name. `NotificationHelper` has the same call and should move the same way, so both paths produce an identical title. I still need to confirm that the app module actually defines `app_name`. That is probably true, but it will fail at build time if not.

Everything else must stay exactly as it is. Every log message keeps its text, including the long dotted "CONTAINER_ERROR_CODE_DETECTED" line. The receiver stays registered only locally, so outside broadcasts still cannot reach it. `broadcastAction` keeps its rule of adding the container and device extras only when they are non-empty. The callers that pass "" or null keep omitting those extras. The threshold checks (`batThresh > scaledBattery`, `g_val <= magnitude`), the `alertsEnabled` guard and the date-parsing fallback stay as they are.

Other files need the same cleanup so the project settles on one logger import. `SetHumidityAlertActivity` and `ImpactAlertSettingsActivity` currently import `AppLog` from two different packages. `NotificationHelper` uses the fully qualified `com.b.a.a_2`. The same unclear-name problem shows up in `AppContext`'s Crashlytics setup, in the `ArrayMap` and `ContextCompat` usages, and in the switch toggle call. The impact settings screen compares against `AppSettings.apiHost` when it means the current container id, so that field name should be corrected as well. I still need to search the whole project for any remaining `a_2` or `k.a` references before calling this done.

A test should pin down the relay behaviour through the real local broadcast manager. Sending "com.ralrovo.device.connected" with a device extra should produce "DEVICE_CONNECTED_ACTION" carrying that device and no container extra. "com.ralrovo.container.imageedited" should relay with the container extra and without a device extra. After unregistering, nothing should be relayed. A second test should check that `sendNotification` passes the app's `app_name` string as the title to `notifyAllHubs`.